The debug screen code is hard to read because of generic local names such as `string`, `i`, `str` and `_activity`, and because raw numeric or string literals stand in for platform constants. Readers should be able to see intent at a glance, with no change in behavior.

In DebugFragment.onViewCreated, the saved configuration is read from FileUtils under "DEBUGDATA" into a local called `string`. It is checked with TextUtils.isEmpty and then parsed into a ConfigModel. The name says nothing about what the value holds, so I'll rename it `savedJson`. The empty-string default still means nothing was saved and the layout defaults remain. The same cleanup runs through the neighbouring files. ClickHandler's constructor parameters become `action` and `owner`, and `i` becomes `mchId`. DebugDialog gets `title` plus Window.FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM in place of 1, -1 and 80. BaseDialogFragment gets `tag`, and ShareDialog drops redundant casts.

This is a pure rename and literal-to-constant pass. The constants must keep the exact values the literals had, so behavior stays identical. A test only needs to confirm that a saved ConfigModel still populates the form and that an empty value leaves the defaults.